The change-password submit handler in the settings screens still calls the older toast, loading-dialog, user-session and HTTP request helpers. The rest of the settings code is being moved onto the shared utilities and a plain OkHttp request builder, so this handler is out of step with its neighbours and will stop building once the older helpers go. It should use the same helpers as the other settings listeners. Behaviour must not change: the same validation rules and messages, the same loading indicator, the same signed request to the change-password endpoint, and the same result handling.

The listener's submit branch does three things. It validates the form: the password must be non-empty and 8–20 characters with at least two character types, the confirmation must be non-empty and match, the image captcha must be non-empty, and the old password must be non-empty when `hasPassword` is set. Each failure shows a toast through `AppUtils.toast` and returns. On success it sets `isLoading`, shows a loading dialog via `LoginTaskManager`, and loads the current `User` from a `UserSession`. It then builds the phone/newpassword/code_key/code/timestamp map, signs it, wraps it in a body, and posts it through `WebViewAuthLogger.postJson`, configuring an `app.ai.RequestBuilder` with the URL and the sign.

The neighbouring settings classes are being moved onto the shared helpers. `SettingResponseHandler` and `ChangePhoneClickListener` now use `AppUtils.showToast`, `CardDialog` for the loading dialog, `UserManager` in place of `UserSession`, and `ApiCallback` with `okhttp3.Request`. If this listener stays on the old names, it becomes the odd one out. Once the old classes are probably deleted or renamed, it will not compile. So the aim here is to switch names only and keep behaviour the same.

The mapping is mostly direct. Every `AppUtils.toast` becomes `AppUtils.showToast`, with the message strings unchanged. `LoginTaskManager.showLoadingDialog` becomes `CardDialog.showLoadingDialog`, matching `CardDialog.dismissLoading` in the response handler. `UserSession` becomes `UserManager`, still built from the activity and still read through `loadUser()`. I keep the null-user guard that puts an empty phone. On the signing side, `timestamp`, `sign` and `buildBody` become `getTimestamp`, `createSign` and `buildRequestBody`, taking the same arguments in the same order.

The request is the part that needs thought. `ApiCallback.postJson(body)` replaces the old factory, and I cast `request.target` to `Request.Builder`. I could keep a project-specific builder wrapper, but the other files import `okhttp3.Request` directly, so the real OkHttp builder is the consistent choice. `setUrl` becomes `url(...)` with the same endpoint string. The old `addParam("sign", sign)` becomes `header("sign", sign)`. I need to check that the old call really put the sign in a header rather than a query parameter. The server probably reads it from one place only, and a silent move would break signature checks. I also need to confirm that `target` is always an OkHttp builder after `postJson`, because a wrong cast would only fail at runtime. `enqueue(new AppHost(activity, password))` stays as it is, so the success and failure handling is untouched.

Imports have to follow the code. `UserSession`, `WebViewAuthLogger`, `RequestBuilder` and `LoginTaskManager` go. `CardDialog`, `okhttp3.Request`, `UserManager` and `ApiCallback` come in. `StringUtils`, `User`, `AppUtils` and `AppHost` stay. Other callers of the old helpers elsewhere in the project still need a search so nothing is left half-migrated.

A test should pin down the visible contract. Each invalid input (empty, too short, too long, single character type, empty or mismatched confirmation, empty captcha, empty old password when `hasPassword`) produces its exact message and sends no request. A valid input should set `isLoading`, show the loading dialog, and send one request to the change-password URL. That request should carry the five body fields and a `sign` header equal to the signature computed over those parameters, with an empty phone when no user is stored.